ForwardingCollector does not forward properly to a standard FlowCollector. Its delegate is a custom FlowCollectorDelegate, its constructor takes a Flow, and values are passed to the delegate with the continuation first. It should wrap any ordinary FlowCollector and forward emitted values to it in the normal order.

Right now ForwardingCollector stores a FlowCollectorDelegate but its constructor accepts a Flow, which is an odd pairing. emit() calls delegate.emit(continuation, obj), so the arguments go in the reverse of the FlowCollector.emit(value, continuation) order. The class already implements kotlinx FlowCollector, so the natural fix is to make the field and the constructor parameter plain FlowCollector and call emit(obj, continuation). A separate delegate interface with swapped arguments adds nothing here. This follows a wider move toward standard kotlinx types; SuspendBlock, for example, now takes a CoroutineScope instead of BlockScope.

The return handling stays as it is. COROUTINE_SUSPENDED passes through unchanged, and any other result becomes Unit.INSTANCE. I also need to update the comment so it matches. Callers that build ForwardingCollector with a Flow, and any FlowCollectorDelegate implementations, still need a look and will probably have to change. A test should check three things: emitted values reach the wrapped collector in order, a suspending delegate returns COROUTINE_SUSPENDED, and a non-suspending one yields Unit.